The home page fragment and the other screens that use the in-house easy recycler view component still rely on its old adapter API: the old header/footer item type, the old footer class, and the refresh listener at its old location. The adapter is being reworked, and these screens must move to its new shape. After the move, the home feed has to behave exactly as before: headers installed in their sort order, header positions kept correct as headers come and go, headers destroyed on release, the footer shown, and pull-to-refresh still working.

Today the home page fragment handles its headers through `RecyclerArrayAdapter.ItemView`. `installHeader`, `getHeader(int type)`, `uninstallHeader`, `updateHeaderPosition` and `releaseHeaders` all read `mAdapter.getHeaders()` as a `List<ItemView>`, and `uninstallHeaderByPosition` reads `mAdapter.getHeader(position)` as an `ItemView`. Each one walks that list, keeps the entries that are `instanceof BaseHeaderView`, and then checks the type, sets the position, or calls `onDestroy`. The fragment installs the entrance header and a `TopSpaceHeaderView`, adds a `FooterViewHolder` as the footer, and imports `OnRefreshListener` from the `swipe` package.

The adapter now names its header/footer contract `RecyclerArrayAdapter.HeaderAdapterCallback`. It has `onCreateView(ViewGroup)` and `onBindView(View)`, and its view type is its hashCode. `getHeaders()` and `getHeader(position)` hand back that type. The footer class is now `FooterView`, and `OnRefreshListener` lives in a `listener` package. The fragment's imports and declared types no longer line up with the component, so every one of these places has to be updated.

I could keep `ItemView` as a deprecated sub-interface so callers compile unchanged. That does not work for the fragment, though: `getHeaders()` returns a `List<HeaderAdapterCallback>`, and Java generics are not covariant, so it cannot be assigned to a `List<ItemView>`. A shim would mostly help the anonymous implementations and would leave two names for one concept. So I switch the declared types at each call site to the new interface. The loop bodies, the `instanceof BaseHeaderView` casts and the position bookkeeping stay as they are. Those casts only succeed if `BaseHeaderView` implements the new interface, and I still need to confirm that it is updated.

A few edge cases need attention. The view type is the header's hashCode, so two headers that override `hashCode` to equal values would collide. I should check that `BaseHeaderView` and its subclasses keep identity hashing. `uninstallHeader` iterates the list returned by `getHeaders()` and removes headers as it goes. Whether that list is a copy or the backing `headers` list still needs a look, because that decides whether mutating during iteration is a problem. `uninstallHeaderByPosition` fetches by position and then calls `updateHeaderPosition`, which should still hold. One difference from before: item positions given to listeners now count items only, without headers. Any click handling in the fragment that assumed otherwise should be rechecked.

Other callers also have to move in step. `BuildInformationFragment` adds an anonymous footer and `BuildListFragment` returns an anonymous header from `getHeader()`. Both switch to `HeaderAdapterCallback`. I should also search the project for any other `ItemView`, `FooterViewHolder` or `swipe.OnRefreshListener` references, plus `BaseHeaderView` itself, so nothing is left on the old names.

For tests, the adapter gets its own Robolectric suite. It should pin down these behaviours: headers render before items and bind through `onBindView`; item positions exclude headers; and after `setMore`, `setNoMore` or `setError` the last footer shows the matching view and fires the matching listener callbacks. For the fragment, the main checks are that it compiles against the new types. After installing and removing headers, `getHeader(type)` and the positions stored by `updateHeaderPosition` should match the adapter's actual header order, and `releaseHeaders` should reach every `BaseHeaderView`.